CombinedDataFactory refers to opaque types and methods such as d92 and d(...). It is also missing imports for FunctionReferenceImpl, Pair and Intrinsics, so the file does not compile against the real Kotlin runtime. It should use the standard Kotlin function types so the statistics zip can call it and the code stays readable.

Right now CombinedDataFactory extends FunctionReferenceImpl and implements an unclear interface, d92, and its four-argument entry point is named d. That method casts its arguments to int, List, StatisticWords and Pair, in that order, and hands them to create. FunctionReferenceImpl and Pair are used without imports. The rest of the package is moving to the real library types: Function1, Function2, BiFunction and Observable. Once callers expect a Function4, this class has to be one, or the zip in getStatistics cannot accept it.

I plan to implement kotlin.jvm.functions.Function4 and rename d to invoke, keeping the casts and argument order exactly as they are. I also need to import Function4, FunctionReferenceImpl, Pair and Intrinsics. The existing cast behaviour stays: a wrong argument type still throws ClassCastException. The code that wraps this factory for the statistics zip probably needs the same renaming, which still needs a look. A test should pin down that invoke on INSTANCE builds a StatisticModel from the four values in zip order.